Resetting or creating the default settings for a downloaded (admin) brush fails or gives wrong results. Today the default item is always built from a bundled preset JSON, and downloaded brushes have none. They should get their defaults from the brush data unpacked into their own folder when they were downloaded, the same way preset brushes use their bundled data.

Right now createDefaultBrushItem always delegates to loadBrushItem(brush), which reads the preset's bundled JSON. For a brush that is not preloaded, no bundled file exists, so building its default item probably throws or falls back to something meaningless. The data for such a brush is the brush_data.json its download unpacked under the brush's folder. So I branch on brush.isPreloadBrush(). Preloaded brushes keep the existing path. Otherwise I resolve the folder with BrushPathHelper.getBrushPath(brush.getId(), BrushPathHelper.getRootPath()) and look for a JSON there with findJsonFile. I then load it via loadBrushFromFile rather than adding a separate parser.

There is an edge case for dual brushes. Their JSON probably sits in a primary subfolder, so the top-level search can return null. In that case I fall back to BrushPathHelper.getJsonPath(brushPath, DUAL_BRUSH_PRIMARY) to take the primary side. If neither file exists, loadBrushFromFile should surface an IOException, which matches the method's signature. I still need to check that callers handle that exception. Tests should cover a single downloaded brush, a dual downloaded brush that resolves to the primary JSON, and a preset brush that is unchanged.